In the infrared converter device list, a row whose item has no matching icon resource sometimes shows another device's icon. This happens because list rows get reused while scrolling. Rows without a resolvable icon should show no icon, so users don't see a misleading device type.

In the adapter's getView, the icon name from item.getIcon() is resolved through ResUtil.getDrawableByName. The ImageView only gets a drawable when the lookup returns a non-zero id. The adapter uses a viewHolder, which means convertView is probably being recycled. When the lookup returns 0, iv_device_classify_icon keeps whatever drawable the recycled row showed last. So an item with an unknown or missing icon name ends up showing a stranger's icon, and which one depends on scroll order.

The fix is an else branch that clears the image with setImageDrawable(null), so every bind fully sets the view's state. I could also fall back to a default placeholder drawable, but I don't know of an agreed default resource, and an empty icon is the honest result. The padding is set unconditionally afterwards, so it needs no change. A test should bind a row that has a valid icon, then rebind the same view with an item whose icon name doesn't resolve, and check that the ImageView's drawable is null.